When the document choice and the instruction are both skipped, the VIZ scan screen is the first screen of the flow. Pressing back there cancels the flow, but trackers never get the VIZ process finished event, even though the started event was reported. Trackers need that finished event, as they already get it when the instruction screen's back cancels a flow.

In VizScanFragment.backButtonPressed, the code restores the last page state if the screen below is another VizScanFragment, then defers to super.backButtonPressed. When nothing sits below the scan screen, that back press ends the whole flow. The VIZ process was started, but nothing reports that it finished, so a tracker sees viz_process_started with no matching viz_process_finished. I want to handle this right where the back press is handled. When count is 0, meaning the scan is the flow's first screen, I will track VIZProcessFinished before calling super. That matches what the instruction screen reports when its back cancels a flow. Tracking it only at count 0 keeps a back press to an earlier screen from counting as a finish. I still need to confirm that count means what I expect once a manual-entry screen has been pushed and popped.

The test runs a chip flow without document selection and with a tracker that keeps only viz_process_ events. It goes from the scan screen to manual input and back, waits, then presses back once more and waits until the activity finishes. It should pin down that exactly one started and one finished event arrive, in that order, so the detour through manual entry neither double-reports nor drops the event.